Every network call in the app creates a brand-new Volley request queue. That means fresh worker threads and a fresh cache each time, and none of it is ever shut down. Screens like the switch fragment fire these calls often, so threads and memory pile up. All HTTP calls should share one app-wide queue, started once, with request behaviour otherwise unchanged.

In SwitchFragment, three methods each build a StringRequest and then call Volley.newRequestQueue(context) or Volley.newRequestQueue(getActivity()) just to add that one request. The same pattern appears in AcRemoteActivity, RemoteFragment, PublishMqtt, SetupActivity, TvRemoteActivity, AnalysisDetailViewActivity, ManageRoomWithDevicesActivity, AddCustomtRemoteActivity and probably more. newRequestQueue starts its own dispatchers and disk cache on every call, and nothing calls stop(), so each request leaks a set of threads. The fix is a single lazily created queue in a small utility, ApiRequest.queue(context). It should build the queue from the application context, so the fragment's or activity's context isn't held past its lifetime. Each call site then swaps only the queue lookup.

I'm deliberately not turning the request-building code into a shared helper. The requests differ in retry policies (6000 ms with one retry here, 5000 ms in the third method), headers and parsing. The queue swap is the minimal, uniform change. Each call site keeps its own timeout and retry settings, so per-request behaviour stays the same.

One thing to check: getActivity() can return null if the fragment is detached, and queue() shouldn't be the place that hides that. Creation should be thread-safe.

A test should confirm that repeated calls return the same queue instance, including when passed different contexts.